The graphics helper that callers reach through DrawCache has been given a new name, BitmapManager, in eu.bl.common.graphics. TextPathBanner still imports the old class and reads its static scale and unit values for the banner's text size and the arc it lays text along. It needs to follow the new name so the module keeps compiling and the banner keeps looking the same.

TextPathBanner uses the helper in two places. In the constructor it sets textSize to 90 times DrawCache.scale before passing it to the paint. When the text path is first built, it offsets the arc's y by 500 times DrawCache.scale and sizes the oval from DrawCache.unit, 0.8 of it for half the width and 1.5 for height. The class has been renamed, so the import and these static reads no longer resolve. Other callers are being switched to BitmapManager at the same time. Some of them also move to new members on its instance, such as dstRectF, scratchCanvas, filterPaint and placeholder.

This file only reads the static scale and unit fields. I will change the import and the qualifier and leave the arithmetic alone. I will not add a compatibility alias or a local copy of the values. Every other caller is moving to the new name directly, and a second name for the same helper would only add confusion.

I still need to confirm that BitmapManager keeps scale and unit as static floats with the same meaning. If it does, a check should show that textSize and the arc rectangle come out the same for a given scale. The banner's text should look the same as before.